The employee working-time entry screen no longer lines up with the rest of the app. It pulls its time wheels, wheel listeners and model types (cost center, employee, the per-block work entry) from packages that other screens do not use. It also drives the wheels through methods whose one-letter names say nothing about what they do. The wanted result is a screen that uses the same wheel widget library and the same model package as the other recording and settings screens. Entering, navigating, deleting and copying time blocks must behave exactly as before.

The activity imports its wheel listeners from a bare `listener` package and its hour adapter from a `wheeladapter` package. It takes `CostCenter` and `Employee` from a bare `model` package, but everything else, including `EmployeeEntry`, comes from `app.model2`. Each time block is typed as `WorkDay`. The wheels are wired up with calls such as `j(...)`, `h(...)`, `i(...)` and `a(false)`. Judging by the listener each one receives, these are probably scroll, change and click registration plus a scroll-disable switch, but the names themselves are unclear. The `WheelView` it casts to already comes from `kankan.wheel.widget`, so the listener and adapter types are probably out of step with the widget they are attached to.

Sibling screens carry the same problem with different stray packages: `wheel.`, `app.wheel.`, `entity.`. Each of them is moving to the `kankan.wheel.widget` listener types, and `ErfassungFahrer` also moves to `app.model2` for `CostCenter` and `Employee`. If this activity stays on its own set, the types it hands to `EmployeeEntry` and `AppState.recording` will not match what those screens pass. So the move has to happen here too.

I am switching every wheel call to the descriptive API: `addScrollingListener`, `addChangingListener`, `addClickingListener` and `setScrollingEnabled(false)`. This matches what the other screens now call. For the 0–23 hour wheel I am using `NumericWheelAdapter`, the same one `SettingsArbeitszeiten` uses, instead of keeping a separate hour adapter. Since the range starts at 0, item index should still equal the hour. I still need to check that `setCurrentItem` and the change handler here rely on exactly that. I am not reworking the logic. The minute wheel keeps `TimeWheelAdapter`, and the listeners keep their current bodies.

The block type becomes `app.model2.PlanningEntry` everywhere `WorkDay` appears. That covers `updateBlockValues`, `deleteCurrentBlock`, `showBlock`, `validateBlock`, `applyStundenart`, `applyBauvorhaben`, the copy-to-others loops, the ordering and overlap checks, and the end-time computation. This only works if `PlanningEntry` offers everything the code touches:
- the fields `startFrame`, `endFrame`, `type`, `code`, `category` and `shiftIndex`
- the methods `clone()`, `copyWithIndex(int)` and `computeWorkHours()`
- the six-argument constructor the next-block button uses (index, start, end, context, employee id, default category)

`EmployeeEntry.workItems` and `findItemById` also have to return it. In auto-validate mode `findItemById` may return null, and the copy path already guards `Target`. I am leaving that guard as it is. `new CostCenter(-1, "")` must also still exist on the `app.model2` type.

Beyond this file, `SettingsArbeitszeiten`, `TimeWheelsPagerAdapter`, `ErfassungFahrer` and `FotodokumentationErfassung` need the same listener and registration changes. In `ErfassungFahrer` the scroll listener type changes. In the photo screen the scroll callbacks are renamed to `onScrollingStarted` and `onScrollingFinished`. Other files may still mention `WorkDay` or the old packages, so I will search for those.

For tests, a successful build is the first check. Then I want to confirm the following:
- Turning each from/to hour and minute wheel updates the block and respects the `updating`/`scrolling` flags.
- The pause wheel ignores drags but reacts to taps when pauses are enabled.
- "Next block" appends a block starting and ending at the previous block's end.
- Deleting steps back one block.
- Copying to selected employees clones the frames in auto-validate mode and copies indexed items otherwise.
- The weekly-maximum check still flags employees who go over.